The "save to drive" state in file message rows leaks between rows. The provider keeps one public flag for whether a save is in progress, and every row that binds overwrites it, so it reflects whichever row was bound last. Saving state should belong to each message on its own, so a save on one file never affects how other file messages are shown.

The provider is shared by every file-message row, yet `saveToDriveVisible` is a single public field on it. The binding logic for the save-to-drive text sets it to false when `parseStatusCode` returns -1 (already saved), to true when it returns 0 (in progress), and to false in the else branch (done, switch to the open link). Whichever row binds last wins. Meanwhile the in-progress case already records `String.valueOf(holder.getMsgId())` in `savingToDriveUids`, and the comment there says each row tracks its own state. So the per-message set already exists and the global flag only duplicates it, wrongly. Keeping the flag and trying to sync it with the set would still leave one value shared by all rows, so I'm removing the field and every assignment to it. The -1 branch still returns false, and the function still returns true otherwise.

Because the field is public, other code probably reads it, likely subclasses or adapters. Each of those reads needs to switch to checking `savingToDriveUids` for the row's message id. A test should bind two file messages with different status codes and confirm that each row shows its own saving state no matter which was bound last.